Exceptions caught throughout the app, including about fifteen catch blocks in SoundManager, are sent to ErrorReporter.report. Every other file that swallows exceptions does the same, so failures in sound, rendering, config, networking and UI code all go to that one reporter. The wanted outcome is that these caught exceptions go to the project's general logging facility at error level instead. That way they appear alongside other log output and are handled consistently. Nothing else about the affected methods should change: what they catch, when they return and what they do on failure should stay the same.

In SoundManager, almost every public sound method wraps its body in a try/catch on Exception and passes the caught exception to ErrorReporter.report. Some of these bodies fetch one ValueReader slot from readers, such as index 7, 25, 3, 2, 0, 27 or 5, and fade it to 0.05f, or reset it in one case. Others set up or tear down musicSink and sfxSink, call release() and pauseSfx(), or reload music based on ArrConfig.getInstance().isSet(1). The catch body is identical in each case, and none of them rethrows. Control just falls out of the method after reporting.

What needs changing is only the destination. The same catch-and-report pattern runs across the whole codebase, in RecentHistory, Language, MusicPlayer, TileRenderer, ArrConfig, DataBuffer, BufferQueueWorker and many more. So this is a mechanical swap of ErrorReporter.report(e) for Log.error(e), done everywhere at once so no file is left on the old path. Log.error seems to take a single Throwable argument, like report did, so each call site stays one line. SoundManager's import list still needs a look: if Log lives in a different package from ErrorReporter, its import has to be added, and the ErrorReporter import should go if nothing else in the file uses it. The same check applies to every other touched file. One comment elsewhere mentions ErrorReporter by name, the one in KeyboardScreen's paint catch. That needs rewording to say Log, so the comment doesn't describe a path that no longer exists.

I could have wrapped the call in a SoundManager helper or left ErrorReporter in place as a thin forwarder to Log. Calling Log.error directly is simpler and matches what the other files are getting. A forwarder would also leave two names for the same thing. Whether ErrorReporter itself can be deleted depends on callers in files I haven't changed yet, so I'll search for remaining references before removing it.

Behaviour has to stay the same except for where the report goes. Methods that return null or fallbackValue after the report, like those in Language and ConfigValues, must still return them. The SoundManager methods must still swallow the exception and return normally. One thing to confirm is that Log.error never throws itself, for example on a null message. Otherwise a failure that used to be contained would start propagating out of methods like release or the music-loading path.

A test should force a ValueReader, or the sink setup, to throw inside one of these SoundManager methods. It should then assert that the method returns without throwing and that the exception reaches the log at error level, with nothing going to the old reporter.